StatusBarTintRunnable.run() copies its fields into local aliases (a local "tthis" for activity, and a local color that shadows the field) and casts the result of findViewById for no reason. This makes the method harder to read. Clean it up so it reads directly from the fields, with no change in behaviour.

Right now run() copies activity into a local named tthis. It also copies the field color into a local of the same name through StatusBarTintRunnable.this.color. It then looks up android.R.id.content and casts the result to ViewGroup. After that it searches for R.id.viewTopPadding, and if no status bar view exists it adds one built by StatusBarFactory.createView(tthis, color). Nothing writes to these fields during the method, so the aliases add nothing. The shadowing local color mostly hides which value is really used. I'll use activity and color directly.

The explicit cast can go. findViewById is generic on modern Android SDKs and infers ViewGroup here, but I should confirm the project's compileSdk supports that. The Activity import may still be in use, since the field type probably still needs it. The same alias cleanup applies in OverlayRemover and FragmentStackNotifier, so I'll do them together. This is a pure refactor. A test should confirm that the tint view is added only once and uses the runnable's color.